Several JS API services, among them DialogApi, FolioDataApi and TransactionApi, each repeat the same block in getInitJson: build an init message that names only the service path, and log and return null on a JSONException. They should share one implementation so the copies cannot drift apart.

Right now DialogApi, FolioDataApi and TransactionApi each override getInitJson with the same code. It creates a JSONObject holding "path" set to getName(), catches JSONException, logs it under DpsLogCategory.JS_BRIDGE and returns null. Every copy also needs its own DpsLog, DpsLogCategory and JSONException imports. I am moving that body into a protected helper on JsApiService, getPathJson, with unchanged behaviour, and having each subclass return it. I am not making it the default getInitJson in the base class. Other services probably send richer init payloads, and a hidden default could change what they send without anyone noticing.

The base class needs the JSONException import, and it presumably already has access to DpsLog. Each subclass can then drop its logging and exception imports. Other services not yet looked at may carry the same block and should get the same treatment. A test should check that each service's init JSON is exactly {"path": name}, with nothing else in it, and still matches what the service sent before.